When ads cannot load (for example, when the "tt" platform has no code IDs configured), the plugin still reports success. Banners and feed ads report they are showing before anything renders, and an empty result never falls back. Failed ads must not report success, reward or completion, so the JS side never rewards a user for an ad that never played.

In HeroTTAds, onNativeExpressAdLoad calls listener.onAdsCurrentState(0) before it checks for an empty list. An empty banner response therefore counts as success, shows nothing and never reaches a fallback. The feed path also reports state 0 before render. onRenderFail in setupExpressAd does nothing, so a render failure is silently treated as a success. I want success reported only from the render-success callback, after the view is added to bannerContainer. An empty list or a render failure should call HeroSdk.showAd(placement, listener) so the next platform gets a chance. While in there, I'll clear the opposite ALIGN_PARENT rule before adding the new one, so a changed position actually moves the banner.

The module test should pin the end-to-end outcome. It sets the current activity through HeroAdsApi and clears the "tt" codeIds. It then calls showSplash, NativeAd and showRewardVideoAd. The expected answers are exactly three: splash loading, splash closed, and reward video closed with status 200. There must be no 220 reward message, no 210 completion message, and no answer from the native ad. The reward-video path probably needs a check too, to confirm it stops granting on failure.